Several test classes each carry their own copy of "set a block at a spot and fire a BlockBreakEvent as a player". The copies differ in name, signature and position. They should share one helper so block-break objectives are tested the same way everywhere, and fixes only need to be made once.

Today QuestObjectTest has a private breakBlock(Player, Material, int) that returns the event. ServerLifecycleTest has breakStone(server, player, x), which always uses STONE. FlowTest has breakBlock(Player, Material), which is fixed at 30, 64, 30. MySQLBackendTest and QuestEventsTest inline the same three steps. I'll add one static method to TestServer that takes the player, the material and an x coordinate, places the block at x, 64, 0 in "world", fires the event through Bukkit's plugin manager, and returns the event so callers can check whether it was cancelled.

Making the x the only variable means FlowTest's calls move from z 30 to z 0. I pass 30 as x so they stay apart from other tests' positions. Whether anything depended on that z still needs a look. I'll take the world from StandinServer.get() so the helper doesn't need a server argument. Each test class then drops its now-unused Block, BlockBreakEvent and Bukkit imports, keeping Bukkit only where it is still used. Existing assertions on objective progress should pass unchanged.